The custom chart views use throwaway local names such as oval3, oval1, temp, left1 and maxyyy for the rectangles and measurements they draw. The names say nothing about what each value is, so the drawing code is hard to follow and review. Rename these locals to describe their roles. Rendering must not change.

In AlarmWeekView's onDraw, two loops build a RectF called oval3 and pass it to drawRoundRect. One loop draws the grey #95ABBF background for each of the 7 day slots. The other draws coloured slots at index n from sleepReportList. Each shape is a full-height column from paddingTop down to getHeight() minus paddingButtom, so "column" fits it better than an oval name. The sibling views have the same problem: temp is really a per-row height or per-column width, and the oval names in SleepWeekView are really a grade block, a deep-sleep bar and an over-limit mark. I'm renaming rather than pulling out a shared helper for the repeated column-rect arithmetic. A helper would touch behaviour-bearing expressions, and this pass is only about names.

Each rename is local to its method or loop body, so nothing outside refers to these names. The risks are missing one use, which the compiler will flag, and clashing with a field. In AlarmCountView, left and right are new local names, and I need to check that they do not shadow a field that later code in the same scope relies on. No test is needed beyond confirming the views still compile and draw the same.